The match state's fields carry generic, misleading names: the two team scores live in `SaveState.pairValues`, and the shot and block counters sit in fields called `lives`, `score`, `ammo` and the like. Code and tests that read or set these are hard to follow and easy to get wrong. The fields should be renamed to say what they hold.

In the season test, `pairValues[0]` and `pairValues[1]` hold our points and the opponent's points. The test sets them before waiting on a screen, and `result(won)` sets them to 50 or 40 against 45 before calling `ByteUtil.finishRound`. That method decides the win by comparing the two entries. It then adds the score and a set of counters into `StageStats.totals`, and those counters are read from fields named `lives`, `score`, `health`, `ammo`, `energy` and `shield`. The names hide the meaning, which is why I am renaming rather than just adding comments.

I am renaming `pairValues` to `scores` and giving the stat counters basketball names. This is a pure rename, so every user has to move with it: the buzzer, the lead checks in Controller, the scoreboard in CourtSide, and the match, period, store and court-rules tests. The existing assertions keep their expected values, with only the field names moved, and should keep passing.